The shared dialog helper's call signature is changing, so the transaction-interruption confirm dialog on the change-conditions confirm screen no longer matches it. It should still open with the same title, message, both buttons and tag, because its result is looked up by that tag.

Right now `TransactionInterruptionDialogAction.invoke` calls `CommonDialogFragment.showInLifecycle` with a title and message from string resources. It passes `dialog_to_tanshyn` as `leftButtonText`, `cancel` as `rightButtonText`, and "tagTransactionInteruptionConfirm" as `fragTag`. The helper is moving to a positive/negative wording for its buttons and a plain `tag`, alongside the switch from `getCallback()` to a `callback` property. Named arguments with the old names will stop compiling.

The fix is to rename the arguments: `positiveLabel` for the "to tanshyn" text, `negativeLabel` for cancel, and `tag` for the tag. The tag string stays exactly as it is, misspelling included. `onDialogResult` in `ChangeConditionsConfirmFragment` probably matches on it, and the doc comment warns that renaming it changes the lookup. I still need to check in the helper that the left button really is the positive one. Otherwise the button order or the result code that triggers `onClickConfirm` could flip. Other `showInLifecycle` callers need the same renaming. A test should show the dialog and check both button labels, the tag, and that the positive button reaches the confirm path.